The login-persistence helper initSharePre in ChoseProvinceActivity takes its user entity as a parameter named "uu". The same helper exists in the other login-related activities, where it also uses "uu", and nearby locals have names like "strTmp", "str" and "t". These names say nothing about what they hold, so the code that writes the auto-login preferences is harder to read and review. The parameter should get a descriptive name, matching the other activities. Behaviour must not change: the same preference keys and values are written.

Right now initSharePre(UserInfoEntity uu, int position) writes several values into the "v2shp_auto_login" preferences: login_pwd, user_account, last_role_type and provinceCode. When getSystemUserRole returns "1", it loads the class list through InformationDeal and stores the first class's role id or class id as last_role_subclass, depending on whether the role id is "4". The logic is fine. The trouble is that "uu" hides that this is the logged-in user's info. The Javadoc @param names it too, so that tag has to follow the rename.

I am renaming it to userInfo and applying the same rename in ChoseProvinceBySplashActivity, SplashActivity and LoginActivity, which all carry a near-copy of this helper. While I am in those files, I am also renaming their vague locals: strTmp becomes encodedPwd, str becomes provinceJson, and t becomes loginJson. I could pull the four copies into one shared helper instead. But they already differ: some store USER_NAME and some do not. Merging them would be a behavioural refactor, and that is not what this task is. A pure rename keeps the risk close to zero.

The rename is local to the method body, so no callers change, because Java parameter names are not part of the signature. I need every use in the body renamed, including the nested getRoleId calls inside the "4" check, so nothing still refers to the old name. The existing edge case stays as it is: the code indexes list.get(0) without checking for an empty list, and fixing that is out of scope here. The check for this change is that it compiles. A test, if one is added, should confirm that the stored preference keys and values are identical for system and non-system users.